The click listener for inbox and anniversary list items imports the RecyclerView view holder type under the unclear alias H_2, so its constructor signature is hard to read. The holder type should appear under its real name, the same way other classes in the codebase are being cleaned up.

ListItemClickListener takes a holder, a position and a mode, and implements View.OnClickListener. Its holder parameter is typed as H_2, which is just an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias carries no meaning. Anyone reading the constructor has to jump to the imports to learn that it is an ordinary view holder. The same kind of cleanup is happening in MultiHolder, PrintEditHelper and DispatchRunnable. There, aliases such as n0_2 and SmoothScrollView are giving way to plain RecyclerView imports.

To match those files, I import RecyclerView itself and write the type as RecyclerView.ViewHolder. Importing ViewHolder directly would also read cleanly, but it would differ from the others. The type stays the same, so callers and behaviour don't change. I need to check that no other use of H_2 remains in this file and that nothing else clashes with the name RecyclerView. Compiling is the real test. Beyond that, a click test could confirm that the mode still picks the same target screen.